Every build of the app writes the full HTTP request and response bodies to the device log, including login credentials and students' personal details. Release builds should keep that data out of logcat, and debug builds should keep the full body logging for development.

RetrofitClientInstance.getRetrofitInstance creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The interceptor is added to the OkHttpClient, so every call dumps headers and payloads to the log no matter how the app is built. Those payloads carry names and probably login data. I want the level chosen by BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could instead drop the interceptor, but the client builder chain already expects it, and keeping it at NONE leaves the setup unchanged while losing nothing for developers. Intermediate levels such as HEADERS could still leak headers, so NONE is the cleaner choice for release.

In MainActivityTest, after the list shows "Aarav Sharma" and "Ananya Sharma", I check ShadowLog and assert that no log message contains "Ananya". That pins down that the reply body never reaches the log. The assertion only holds if the Robolectric test run sees a non-debug BuildConfig, which still needs a look.